Serialized-size code computes UTF-8 byte lengths through more than one helper: most classes call one method on `Utf8Utils`, while at least one uses a separate `Utf8` class. Every TL size calculation, including `PaymentSavedCredentialsCard.getSize()`, should use one shared UTF-8 length helper, so computed sizes cannot drift from what is actually written.

`getSize()` here measures `credentialId` and `title` with `Utf8Utils.encodedLength`. It adds one length-prefix byte below 254, otherwise four. It then pads to a multiple of 4 and counts the constructor's 4 bytes once. `InputBotInlineResultDocument` does the same work through `com.mimezo.text.Utf8.encodedLength`. Having two helpers for one job means a fix to one, for example in surrogate-pair handling, would not reach the other. The size we report could then disagree with the bytes the serializer writes. I am settling on a single `Utf8Utils.utf8Length` and pointing every caller at it, rather than keeping both names alive.

The prefix and padding logic stays exactly as it is. Only the length source changes, so the 253 versus 254 boundary and the worked example (a 253-byte id becomes 260 before the title is counted) still hold. This file is one of many callers. All the other schema classes, plus the `Utf8` import in the document class, need the same switch. I still need to check whether the old helpers have any other users. Tests should compare `getSize()` with the real serialized length for ASCII, multibyte and surrogate-pair text, at 253 and 254 bytes.